The document-fetch error dialog in DocumentDialogObserver, which appears when the document reaches its finished state, is built on the project's own dialogs wrapper. The rest of the app is moving to the Material Dialogs library. This dialog should move too so that all dialogs share one implementation. The user must see no change: the same message, an OK button as the only way out, and the same result handling.

Today, when the state is DocumentFinishedState, the observer builds an AlertDialogBuilder with the document_fetch_error content. It sets the cancelable and canceledOnTouchOutside properties to false and adds an OK positive button. It assigns onPositiveCallback to a DocumentResultHandler for branch 0 and shows the dialog through AlertDialogWrapper. The other screens I am migrating replace this wrapper pair with MaterialDialog.Builder, so this spot should follow the same pattern. Keeping the wrapper here would leave a second dialog stack for one call site.

The Material builder uses method calls, not settable properties. So I call cancelable(false) and canceledOnTouchOutside(false), attach the handler with onPositive, and finish with build().show() instead of wrapping the builder. The important part is that the dialog still cannot be dismissed by back or an outside touch, so OK remains the only exit. For onPositive to accept DocumentResultHandler, that class probably has to implement MaterialDialog.SingleButtonCallback; I still need to check and adapt it. A test should confirm the dialog is not cancelable and that pressing OK runs branch 0 on the fragment.